Jar.compress breaks when the input or output path contains a space. The jar tool receives the path as several separate arguments. It should treat each path as a single argument. If jar fails, the input should not be deleted, so a failed archive never costs the user their files.

Right now Jar.compress builds one command string, "jar -cvf " plus the output path, a space, and the input path, and hands it to RuntimeExecutor.execute. A command string like that is split on whitespace, so a folder named "my logs" turns into two arguments, and jar archives the wrong thing or fails. The existing comment admits this. The input is also deleted after the command, and the exit status is never checked as far as the lines go.

I'll switch to ProcessBuilder with "jar", "-cvf", and the two absolute paths as separate arguments. That keeps each path whole without any quoting tricks. I'll also redirect stderr into stdout and drain it with StreamConsumerThread so jar can't block on a full pipe. Then I'll wait for the process and throw an IOException on a nonzero exit, so the input stays. The test should create a "my logs" folder, jar it into "my logs.jar", check that the folder is gone, and check that an entry ending in "my logs/a.txt" exists.